When a guest pass or QR code is generated, the guest name is URL-decoded before it is sent, so typing "%41" sends "A", and characters such as "&", "=", "+" or "%" in the name, car number or ID card garble the form body. What is typed should reach the server exactly as entered.

Right now the screen reads guestName, carNumber and idCard from the inputs. It runs only the name through URLDecoder.decode with UTF-8 and passes the other two on unchanged. That is backwards for a form body. Decoding turns percent sequences the user typed into other characters, and a "+" becomes a space. The raw car number and ID card can carry "&" or "=", which split or corrupt the parameters. The fix is to URL-encode all three values with URLEncoder.encode in UTF-8, in place of decoding just the name. Encoding only the name would leave the same breakage in the other two fields.

The existing catch of UnsupportedEncodingException stays and still falls back to an empty name. The import has to switch to URLEncoder. I still need to check where the request body is built, probably further down or in a helper, to make sure nothing encodes these values a second time. A test should send a name like "a%41&b=c+d" and check that the server gets it exactly as typed. It should do the same for car number and ID card values containing "&" and "=".